The bundle-reading loops in AnswerTopicActivity store each extra in a local called `string`, which says nothing about what it holds and is easy to confuse with the type. Give it a meaningful name so the match-id handling reads clearly, with behaviour left exactly as it is.

There are two loops over `bundle.keySet()`, one in the branch where both `currentUserName` and `uid` prefs are empty and one in the else branch. Each reads `bundle.getString(key)` into a local named `string`. Then, when the key is "m_id" or "id", it copies that into `matchId`, and on every pass it clears `matchName`. The name `string` carries no meaning. Other classes in this cleanup are getting the same kind of renames, such as `cached`, `wrongPay` and `answer`, so I'll rename this one to `value` in both loops.

This is a pure rename, so nothing changes in behaviour. If both "m_id" and "id" are present, the last key in iteration order still wins, and key-set order is unspecified. I'm not fixing that here. The local is block-scoped and doesn't shadow any field, so nothing else needs to change. No new test is needed beyond confirming that the existing extra handling still sets `matchId` the same way.